The audio disk cache needs to work with the app's directory setup, which now exposes each directory as a ready-made path. Closing a cache stream should also plainly finalize the entry, so that finished audio stays in the cache.

Right now AudioDiskCache opens DiskLruCache on File(AppEnv.dirs.audioCacheDir()), treating the cache directory as a function call. The directory holder now exposes audioCacheDir as a string property. It is created under cacheDir with mkdirs on first access, so I read it as a property and keep the File wrapper, the versionCode, the value count of 1 and the 100 MB limit as they are. Because the lazy getter creates the folder, it exists before open runs. Other callers of the directory accessors, and of AppEnv.isDebug (now AppEnv.debug, as in ThreadUtils), probably need the same kind of update.

In closeCacheStream, the editor found for the cacheKey is logged and then e() is called on it. That name is unclear, and it is not evident that it finalizes the entry. I am replacing it with commit(), the editor call that makes a written entry readable, before the entry is removed from editors. A null editor stays a no-op through the safe call, and any exception is still caught and logged. A test should write through a stream, close it, then check that the cache returns the entry for that key. It should also check that the audio cache directory exists after the cache opens.